When the menu fetches its remote config in the background, the loading overlay is not cleared once the fetch finishes, whether it succeeds or fails, so the menu can stay covered. The rate-us button also sits too far right. Both should be fixed.

The config fetch in menuScene calls ParseConfig.getInBackground, and its done callback only acts when e is null: it reads crossPromotionSplashScreenLink and the related settings. On error it does nothing. Nothing in this callback dismisses the loading overlay, so the overlay has no point here at which it goes away. I will call hideLoading at the very top of done, before the branch, so both outcomes dismiss it. I will pass e != null so the routine knows the fetch failed. I still need to check what hideLoading does with that flag and whether it is safe to call on the Parse callback thread rather than the engine's update thread. The doc comment should then say the overlay goes either way, and that on error nothing else changes: crossLink keeps the store link and showRateUs stays true.

Separately, showRateUs creates the rateUs sprite at x 650, and I am moving it to 420. The y stays at h/2. A manual test should cover a failed fetch (offline) and a successful one, and confirm the overlay clears in both. It should also check that the rate-us button appears where intended, for example when it is shown from the splash cross's close button.